The message detail screen binds its views using hard-coded numeric IDs. Those numbers break silently whenever resources are regenerated or the module is built as a library. The bindings should refer to the named view IDs so the screen keeps finding its icon, title bar, content, time and title views.

Right now MessageDetailAty uses ButterKnife's @BindView with raw integers for imgIcon, titleBar, txtContent, txtTime and txtTitle. Those literals are snapshots of generated resource values. They carry no meaning in the source and can drift whenever resources are regenerated. In a library-style module like component_users, R fields are probably not compile-time constants, which is why plain R.id references would not work in an annotation either. The ButterKnife approach is the R2 class, whose constants are annotation-safe. So I import com.belbevik.component_users.R2 and use R2.id.img_icon, R2.id.titleBar, R2.id.txt_content, R2.id.txt_time and R2.id.txt_title.

I keep the existing R import, because other code in the file may still use R at runtime; that needs a look. I also need to check that the build applies the ButterKnife Gradle plugin so R2 is generated, and that each ID name exists in the layout. A simple check is launching the activity with an "item" extra and confirming all five views bind non-null.